Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 28, so a reader has to remember which Android release each number means. The recording helpers in AppUtils have a similar problem: the extension lookup and the file-path builders take a parameter called callType and compare it to 1, 2 and 3. Those values are really MediaRecorder output formats, not call types. I want these checks and parameters to state their meaning directly, with no change to behaviour. Recordings should keep the same file names and extensions, and features should switch on at the same API levels as today.

Right now getColorCompat calls context.getColor when SDK_INT is at least 23 and otherwise falls back to getResources().getColor. shareRecordings and shareSingleRecording both reflectively call disableDeathOnFileUriExposure when SDK_INT is at least 24. getExtensionForType takes an int named callType and returns ".3gpp" for 1, ".mpg" for 2, ".amr" for 3, and an empty string for anything else. buildFilePath and createRecordingFile pass that same int straight through. The name callType suggests incoming versus outgoing, but the outgoing direction already has its own String parameter. The int only decides the extension, which makes it an audio container format.

The fix that keeps behaviour identical is to compare against named constants with the same values. In Build.VERSION_CODES, M is 23, N is 24, O is 26 and P is 28. In MediaRecorder.OutputFormat, THREE_GPP is 1, MPEG_4 is 2 and AMR_NB is 3. So each comparison keeps its exact value and operator. The checks in CallRecordService are strict "greater than 28", so they become "greater than P", not "at least Q". I rename the int to outputFormat in getExtensionForType, buildFilePath and createRecordingFile, and fix the javadoc to match. I could introduce my own constants or an enum for the formats, but that would mean changing every caller's types. Using the framework's constants keeps plain int signatures and ties the lookup to the values MediaRecorder itself uses.

There are some edge cases. AMR_NB and RAW_AMR share the value 3, so either one still gets ".amr". MPEG_4 still maps to ".mpg", and I leave that mapping alone here because this work is about naming only. Unknown formats still get no extension. I should check the callers of createRecordingFile and buildFilePath to confirm they pass the same value they hand to setOutputFormat. That is probably true, but the old name makes it worth confirming. The same literal-to-constant swap applies in CallPlayerActivityNew, MainActivity's permission array, SplashActivityV3, SettingsFragment and CallRecordService. Each of those keeps its existing operator, and any remaining bare SDK numbers elsewhere need a look.

A test should pin down that getExtensionForType returns ".3gpp", ".mpg" and ".amr" for THREE_GPP, MPEG_4 and AMR_NB, and an empty string for an unrecognised value. It should also check that buildFilePath begins with the recordings directory, then the name, then that extension. The version-gated branches have no observable change, but a quick check that each constant equals its old literal would guard the refactor.